Beans.instantiate locates the Applet class by its string name at runtime and caches the result in a mutable static field. That is verbose and fragile, and it turns a name typo into a runtime error. The wanted outcome is a compile-time-checked class reference with the same applet-detection behaviour.

Right now, to check whether the instantiated bean is an applet, instantiate reads the static appletClass. If the field is null, it calls Class.forName("java.applet.Applet"), stores the result, and wraps any ClassNotFoundException in a NoClassDefFoundError. Only then does it call isAssignableFrom on the bean's class. This is the old hand-written form of a class literal. The file already imports and casts to Applet, so the class has to be present at compile time anyway. The lookup buys nothing, and the package-visible mutable static is just extra state.

I'll replace all of it with Applet.class.isAssignableFrom(beanClass) and drop the appletClass field. The JVM resolves the literal, so the missing-class case becomes an ordinary linkage error. The same cleanup applies elsewhere to DataFlavor, Font, GraphicsEnvironment and BBGraphicsDebug. Before deleting appletClass I still need to check that nothing else in the package reads it. A test should confirm that an Applet subclass still goes through the applet setup path and that a plain bean does not.